The picture-taking screen posts its results to the web layer and shows a permission-rationale dialog through calls with short, unclear method names (o, J, n, B, r, a). These do not match the public EventBus and AlertDialog.Builder APIs, so the screen probably does not build against those libraries and is hard to read. It should use the libraries' real method names and keep the same behaviour. The same cleanup is under way on the other activities and fragments.

This activity talks to the JavaScript side through EventBus in two places. After picking images it posts a JSEvent named "takeInvoiceBlock" with paramTag and a JSON array of URLs. After a scan it posts "scanInvoiceBlock" with a JSON object holding the result. Both calls go through a method named o on EventBus.getDefault() and then call finish(). The permission rationale dialog is built with J, n, B, r and a and then shown. From how they are used, these are title, message, positive button (its listener calls requestPermissions), negative button with a null listener, and create. None of these are names the public APIs expose. I am replacing each one with the matching real method: post, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I could add local aliases or wrappers with the short names, but that would only hide the mismatch. Calling the library API directly is clearer and matches what I am doing in ScanActivity, CommonWebViewActivity and WebTripHomeFragment.

Behaviour must stay the same: the same event names, tags and payloads, finish() after posting, and the same dialog flow. The imports still need a look to confirm which AlertDialog class is in use. The builder methods have these names on both the platform and support variants. A test should check that a subscriber receives each JSEvent with the right name, paramTag and payload. It should also check that the rationale dialog's positive button requests the permission with the given requestCode, and that cancel does nothing.